The storage and formatting utility class is hard to read and partly misleading. One `getUseMemorySize` overload that takes an Activity actually returns free space on external storage, not used space, so callers are easily misled. The toast gravity and length constants and the store-type checks use bare numbers that only a comment ties to their framework meaning. Cryptic locals, typos like "lenght", and redundant initialize-then-assign patterns clutter the rest. I want the class cleaned up so names say what things do, with no change in behaviour for existing callers beyond the method name.

Right now the class defines TOAST_TOP, TOAST_MID and TOAST_BOT as 48, 17 and 80, and the two toast lengths as 0 and 1. A comment says these equal the Gravity and Toast constants. That claim is correct, but nothing enforces it. I can simply define them as Gravity.TOP, Gravity.CENTER, Gravity.BOTTOM, Toast.LENGTH_SHORT and Toast.LENGTH_LONG and drop the comment, which needs an import of android.view.Gravity. These are still static final ints built from compile-time constants, so any switch or annotation that uses them keeps compiling, and the values do not change.

The real naming bug is getUseMemorySize(Activity). Its own doc says it ignores the activity and measures the available bytes of the external storage directory, while its int overload returns total minus available. Sharing a name across those two meanings is a trap. I will rename the Activity version to getAvailableMemorySize(Activity). It then sits beside getAvailableMemorySize(int), and the overload resolves by parameter type. getAvailableRecordTime(Activity, int) has to call the new name. The method is public, so every other caller in the project needs a look and an update. Keeping a deprecated alias is possible, but a wrong name that stays around keeps misleading people, so I would rather fix the call sites.

simpleMemoryNTime compares OptionHelper.getStoreType() to 1 and falls back with setStoreType(0). I want it to use named external and internal store-type constants on OptionHelper, and I still need to check that those exist there with the values 1 and 0. The fallback stays as it is. If external storage is selected but not mounted, the setting is switched to internal before internal memory is shown, and the time part still comes from getAvailTime. I will reword the comment so it no longer relies on the magic numbers.

The rest is local tidying with no change in results. The `_m` locals in getLongToHHMMSS2 and the sibling formatter become totalMin. isExternalMemoryAvailable returns the equals check directly instead of going through a ternary and a temporary. In the memory getters, `path` is declared without a dummy null, and each product is declared where it is computed or returned directly. In formatSize, `unITtype` and `tempDouble` become unitType and scaledSize, and the stacked double casts collapse to (double) nSize / 1024. That is the same floating-point division, because the long is widened before dividing. getRandString's parameter and doc are corrected to "length".

Edge cases that must stay as they are: getAvailableRecordTime still throws ArithmeticException for a byteRate of 0. A -1 from unmounted storage still divides to 0 for any byteRate above 1. formatSize still divides at least once, so its smallest unit is KB, and it stops at GB. I am not fixing any of these here. The `% 60 % 60` on the seconds is redundant but harmless, so I leave it alone.

Tests should pin down behaviour before and after. The toast constants should equal their framework counterparts. formatSize should return the same strings as before, with and without the unit suffix, across the KB, MB and GB thresholds, including the "1.50KB" case in its doc. The HH:MM:SS formatter should produce the same output for values under and over an hour. getAvailableRecordTime(Activity, int) should equal getAvailableMemorySize(Activity) divided by the rate. simpleMemoryNTime should leave the store type set to internal when external is selected but unmounted.